The FlowView attribute reader pulls each custom attribute out of the styled-attribute array by hard-coded numbers. Those numbers are only right if the order of the labels_view styleable never changes. Adding, removing or reordering an attribute, or the build sorting them differently, silently maps text color, size, paddings, margins or background to the wrong values. The reader should look up each attribute by its identity rather than its position, so layouts keep getting the values they set no matter how the styleable is laid out.

Right now the attribute reader calls obtainStyledAttributes with R.styleable.labels_view and then reads fixed indices. It uses 1 for text color, 6 for text size, 3, 5, 4 and 2 for left, top, right and bottom padding, 7 and 8 for the vertical and horizontal spacing, and 0 for the item background. A comment warns that these positions must follow the array's order. That warning is the whole problem: the positions are a silent coupling to the generated array, and nothing fails when they drift. A wrong index just returns the wrong attribute or a default.

The fix is to use the generated index constants the build already provides for each entry, such as R.styleable.labels_view_labelTextColor and R.styleable.labels_view_lineMargin. They always match the array, so the positional comment goes away. The defaults stay as they are: Color.BLACK, 42.0f, 0 for paddings and spacings, and -1 for the background. The comment about itemBackground staying 0 without attributes and -1 when a layout omits it still holds, because only the index changes. I am keeping the early return for null attrs.

Nothing else in this file should need to change. I should still check that every attribute name I reference exists in the labels_view declaration, since a missing one is now a compile error rather than a silent mismatch. A test should inflate a layout that sets each attribute to a distinct value and assert that each field gets its own value. It should also assert that itemBackground is -1 when the background attribute is absent.